When renaming an area, the screen rejects the new name if it matches any room name, including the room being renamed. Only changing a name's letter case, or saving it unchanged, is blocked as "already exists". The duplicate check should ignore the area being edited.

In ModifyAreaNameActivity, the save path first rejects an empty input. It then loads every Room through PublicManager's GET_ROOMLIST and compares each room's getAreaName() with the typed name using equalsIgnoreCase. The area being modified is in that list too, so its own current name always matches. Renaming "Kitchen" to "kitchen", or confirming the same name, raises toast_area_name_already_exists. The fix is to skip the entry whose name equals areaName, which is probably the area's original name held by the activity, and keep the case-insensitive test for all the others.

The skip compares with exact equals rather than equalsIgnoreCase. That way, if two stored areas differ only in case, the other one still counts as a conflict. An id-based skip would be more precise, but the check only has names to work with. Tests should cover three cases: a case-only rename succeeds, an unchanged name passes the check, and a clash with a different room is still rejected.